Koin factory classes name their `invoke` parameters inconsistently. Some use the backtick-quoted `$this$factory` with `it`, others use `p1` and `p2`. The names are hard to read and hard to write. All of these classes should use the same plain, descriptive parameter names, so the definitions read and review uniformly.

This class implements `Function2<Scope, ParametersHolder, GetReferralProgramDataUseCaseImpl>`. Its `invoke` builds the use case from four `get()` calls on a `Scope` parameter named `$this$factory`, which has to be backtick-quoted at every use. Sibling factories either share that name or use `p1`/`p2`. I'm renaming the scope parameter to `scope` here and across the other factories. Where `p2` appears I use `params`. Where the second parameter is already `it` I leave it, since it is unused in those bodies.

This is a pure rename. The four `scope.get()` calls keep their order and their inferred types, so resolution and construction don't change. Because every class overrides `invoke` with positional Scope/ParametersHolder arguments, callers are unaffected. Any caller passing these arguments by name would break, and that probably needs a quick search. I'd expect the existing factory-resolution tests to keep passing, with no new behaviour to pin down.